Null and equality checks in the settings code, and elsewhere in the app, go through an opaque helper, `q4.j_2`, with calls like `e`, `d`, `b` and `a`. Nobody reading them can tell at a glance what each call checks. These call sites should use the standard Kotlin runtime intrinsics, so the intent is obvious and the code reads the same as ordinary Kotlin-generated Java. Behaviour must stay unchanged.

In SettingsSliderJob, each slider branch boxes the float, calls `mutablePreferences.getClass()`, then `j_2.e(preferencesKey, "key")`, then `mutablePreferences.d(...)`. From the call shape and how it is used across the app, `j_2.e(value, name)` is probably a parameter null check. The other methods also map by their usage: `d` takes a call-site description like "getApplicationContext(...)", `b` takes a single argument, and `a` is used as an equality test. So they line up with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'll use those directly rather than keep a local wrapper or rename `j_2`. A wrapper would just keep the indirection, and Intrinsics is already on the classpath.

In this file the `q4.j_2` import becomes `kotlin.jvm.internal.Intrinsics`, and all three branches change. The same swap has to happen in DarkModeToggleJob, IntSettingJob, MainScreenContent, PianoKeyboardDrawer, the dialog classes and SettingsStoreKt. Other `q4` imports such as `n_2` and `u_2` stay. I still need to confirm that nothing else depends on `j_2` before I leave it alone. A test should pin down two things: writing each slider value still stores the float under its key, and a null key still throws.